The widget content lambdas in app.widget, GridRowContent among them, are built on opaque types: base class N2.i_2, interface M2.f_2 with an entry point named c, a unit value A2.h_2.a, and a null-check helper N2.h_2.e. Readers cannot tell that these are ordinary Kotlin three-argument lambdas. They should use the standard Kotlin runtime types instead, with rendering behaviour unchanged.

Right now GridRowContent extends N2.i_2 and implements M2.f_2. Its bridge method c casts the three Object arguments to the row scope E0.t_2, the composer t.u_2 and an int, forwards them to the typed invoke, and returns A2.h_2.a. The typed invoke starts by passing the row to N2.h_2.e under the label "$this$Row". By shape these are Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. My plan is to name those real types instead of leaving the opaque aliases in place or adding a local wrapper, so the class reads as a plain Kotlin lambda. N2.h_2.e takes the label first, while checkNotNullParameter takes the value first, so the argument order has to flip.

The bridge has to be renamed to invoke, because Function3 calls invoke, not c. Nothing else should change: the loop over $columns, the composer.L(-1662695936) group and the spacer rule (column > 0 and $cellGap > 0) all stay as they are. ChildrenColumn, GridColumnContent, LabeledRow, SpacedColumn, ChecklistRow, ChecklistItemsContent and probably more classes need the same treatment, and any caller still invoking c needs a look. A test should check that the row gives Unit.INSTANCE, still adds gap spacers only between cells, and still fails on a null row scope.